The menu loads the butterfly level and fish and bird counts from a preferences store named by a hard-coded string. That name can drift from the store the main game activity uses, so the menu may show stale or zero progress. Preference modes are also passed as bare numbers, which obscures intent.

In MenuActivity's setup, settings come from getSharedPreferences(PREFS_NAME, 0), but the game data (levelbutterfly, fishs, birds) comes from a separate store opened with the literal "data". TamatamapetActivity opens its own store through its PREFS_NAME constant. If the game writes these counters there, as it probably does, the menu reads a different file and falls back to the defaults of 0. The store should have one source of truth, so the menu should open TamatamapetActivity.PREFS_NAME instead of repeating a string. I still need to check what that constant holds, and whether anything else writes to "data", because existing progress stored only in "data" would no longer be read.

The bare 0 mode arguments here, in onDestroy, and in TamatamapetActivity's read and save paths become MODE_PRIVATE. That constant has the value 0, so this only makes the intent readable and does not change behavior. The same spirit covers the notification delay in notificationsService and the text color in ChickenTextView. A test should save counters from the game activity, then open the menu and check that it shows the same values rather than 0.